Several names in the settings screen's fragment describe something other than what they hold, which makes the update-check and directory-picker code hard to follow. The positive and negative dialog callbacks call their last argument a link, but it carries a marker such as "UPDATE_CHECK". The dismiss callback calls the same kind of value a result. A local named like a URI holds the folder's display name. A parameter named summary is the Preference itself. A listener's dialog argument is a two-letter abbreviation. Names should match their contents, and nothing the app does should change.

The dialog callbacks in this fragment take a trailing string that travels with the dialog. In `onPositiveAction` and `onNegativeAction` it is called `link`, yet the only use compares it against "UPDATE_CHECK" to decide whether the download URL of `pendingUpdate` opens. The URL itself comes from `pendingUpdate`, not from that argument. So `link` suggests the argument holds an address when it actually holds a marker. `onDialogDismiss` calls the same kind of value `result`, which reads like an outcome of the dialog. I want one name, `payload`, in all three overrides so they read alike and say what the value is: opaque data the caller attached.

The other names have the same problem. In the directory result handling, `docUri` is `treeUri.lastPathSegment`. The comment above it already says this segment is used both as the summary text and as the saved display name, and it goes to `saveDownloadPathName`, so `displayName` fits. In `showDirectoryPicker`, the second parameter is a `Preference?` but is named `summary`, which makes `summary?.summary = paths[0]` read oddly. Calling it `preference` fixes that. The shared `dismissClickListener` names its lambda argument `di`, and `dialog` is clearer. I am renaming only, not restructuring. Moving the "UPDATE_CHECK" check or replacing the string marker with something typed would change behaviour and reach into other code, and that is not the aim here.

There is one catch with the overrides. Kotlin warns when an overriding function names a parameter differently from the supertype, because named-argument calls bind to the supertype's names. The listener interface these callbacks implement probably still says `link` and `result`. I will check whether renaming it there too is wanted, or whether the warning is acceptable for now. Any callers that pass these arguments by name also need a look. Call sites of `showDirectoryPicker` pass the preference by position as far as I can tell, but a named `summary =` argument anywhere would stop compiling, so I will search for one.

For edge cases, nothing in the logic moves. Every comparison, every null check on `pendingUpdate`, the `Build.VERSION_CODES.KITKAT` guard, and the `isChecked` handling for "InstallModuleDialog" stay as they are. `lastPathSegment` can be null, and `displayName` keeps the same nullable type flowing into both the preference summary and `saveDownloadPathName`, exactly as `docUri` did. The listener is still a static object in the companion, so there is still no fragment reference to leak.

A test only needs to pin down that behaviour is unchanged. A positive action tagged "AlertDialog" with the "UPDATE_CHECK" payload should open the browser only when `pendingUpdate` is set, and should do nothing for any other payload or when no update is pending. Both positive and negative actions on "InstallModuleDialog" should set the fix-codec switch from the response. Dismissing that dialog should resync the switch to whether "transcoder" is installed. Choosing a folder in the picker should still write the chosen path into the preference summary.